The adapters and the screens that use them are full of explicit casts on values that are already typed. Examples are `(Dynamic) getItem(pos)` in adapters declared over `Dynamic`, `(LayeringCommentV2) getItem(pos)` in the comment adapter, and a `(V2User)` cast on a list element. These casts add noise and sometimes extra parentheses. They also trigger redundant-cast warnings and suggest that the item types are unknown when they are not. I want these redundant casts gone so the code reads clearly and builds without those warnings. Behaviour must stay exactly the same.

In this adapter, which extends `AbstractStreamAdapter<Dynamic, ...>`, every lookup of an item still casts the result of `getItem`. Examples are `(Dynamic) getItem(dynamicpos)` in `addChildComments`, the menu click handler, the comment-author check, the dynamic-deletion task's `doInBackground` and the `DelCommentTask` field initializer. Since the adapter is declared over `Dynamic`, `getItem` probably already returns the adapter's item type, `Dynamic`. I still want to confirm that signature in the base adapter before relying on it. If it does, each cast is a no-op left over from an untyped `getItem`. It adds nothing at runtime and forces awkward wrapping such as `((Dynamic) getItem(pos)).post_id`.

The fix is to delete the casts and call members straight on the result, for example `getItem(pos).post_id`. I don't want to add local variables or helper methods, because that would change structure for no gain. I also don't want to touch the base class signature, because that signature is exactly what makes the casts unnecessary. The same cleanup belongs wherever the pattern occurs. That includes `DynamicListAdapter` and the activities and fragments that call `adapter.getItem(activePos)`. It also covers the comment adapter over `LayeringCommentV2`, the `(V2User)` cast on the `getParentStudentInfo` result along with its now-unused import, and the `(String)` cast on `chooseAtIds.get(key)`. Those last cases rely on the declared element types of that list and map, which I should check before dropping the casts.

The edge cases are about evaluation, not types. Removing a cast doesn't change when `getItem` runs or what it returns. So `DelCommentTask` still reads `delCommentPos` when it is constructed. The author check still compares `mUser.id` against the comment at `commentPos`. The callers that check `dynamic == null` still receive null the same way. A null result is still dereferenced directly wherever there is no null check. I am deliberately not changing any of that here.

There is nothing new to test. The point is that the build and current behaviour stay the same. A compile with redundant-cast warnings enabled should show that these warnings are gone. The existing flows should also still work: comment display, deleting a dynamic, deleting one's own comment, and opening a detail page.